Some imports in the code use alias renames that hide the real type. DestinationsNavigator is imported as Navigator in the bookmark search screen, and ColumnScope as CardScope in the cancel-policy bottom sheet. Readers have to trace each alias back to its library type, and the names look like project types. The real type names should be used so signatures say what they take.

BookmarkSearchScreen declares its navigator parameter as Navigator, which is only a local alias for the compose-destinations DestinationsNavigator. Nothing in the file needs the shorter name. The alias sits a few imports below another alias, SearchNavigation as ExternalNavigator, and the two names look like close relatives. So "navigator" and "externalNavigator" read as two versions of one concept. I drop the alias on the import and write DestinationsNavigator in the signature. Callers pass the same type as before, because an import alias changes nothing at the type level.

I'm leaving the ExternalNavigator alias alone for now. It names a project type that otherwise reads as SearchNavigation, and that deserves its own decision. Any other use of Navigator in this file probably also needs renaming so it still compiles, so I should search the file for it. The same cleanup applies to CardScope in CancelPolicyBottomSheet. No behaviour changes, so a successful build is the check.